The class in the appstyle package that holds the app's images, style colors and contents is named ApiClient. That is misleading, because it is an in-memory store of app style data that gets filled from the server and from SQLite, not a network client. It should get a name that says what it holds, so readers of holders like CategoryBannerViewHolder stop mistaking it for a network dependency.

ApiClient's own doc comment says the style is fetched from the server and written to SQLite, and that UCAppStyleCheckUpdate reloads it from there when the server's style is unchanged. The class is just SparseArrays of images, styleColors and contents. Callers name their fields after what they use it for, such as config, placeholderImages, styleCatalog, storeLogos and contentRepository, which shows the type name itself says nothing useful. I'm renaming the class to AppStyleStore, which matches the field name UCAppStyleGet already uses. I'm keeping the package, since it already sits under data.appstyle.

This is a pure rename with no behavior change. In CategoryBannerViewHolder the import, the config field type and the constructor parameter all change. Everything else referencing the type has to follow: the AppComponent accessor appStyle(), the @Inject field in UCAppStyleGet, StartActivity's dagger.Lazy, and the styled views. I still need to check the remaining DI modules and any reflection or ProGuard rules that mention the old name. A clean build plus the existing tests is enough to confirm it.